When the snake UI element fades in, its particles and eggs do not fade with it. They appear at full strength, or at their own per-item alpha, while the rest of the element is still ramping in, and they also reset the drawing alpha to fully opaque afterwards. Particles, egg shells and the minerals inside eggs should follow the element's fade-in, so the whole element appears together without anything popping in early.

Right now `renderParticles` sets the batch alpha to `1 - particle.moveFactor.get()`, and `renderEggs` sets the shell alpha to `1 - egg.deathFactor.get()` and the inner mineral's alpha to 1. Both restore the batch alpha to 1 when they finish. The rest of the element appears to fade in with the ramp `(factor - 0.9) * 10`. That per-item alpha throws the ramp away, which explains why these pieces show up too early. The reset to 1 also probably leaks full opacity into whatever this class draws next.

The fix is to multiply instead of replace. For a particle the alpha becomes `(factor - 0.9) * 10 * (1 - moveFactor)`. For an egg shell it becomes the ramp times `(1 - deathFactor)`. The mineral inside an egg and the restore after each loop both use the ramp alone, not 1. I'm keeping the existing per-item fades rather than dropping them, because the fade as particles move away and the shell's death fade are both intended. The comments need to say the alpha is scaled by the ramp, not replaced, and that the mineral uses the fade-in alpha alone.

One thing I still need to check is what happens while `factor` is below 0.9. There the ramp goes negative, so I should confirm that these methods only run once `factor` is past that point, or that the alpha gets clamped somewhere. A test should fix a few values. With `factor` at 0.95 and a particle's `moveFactor` at 0.5, the alpha should be 0.25. The egg shell should scale the same way, and the mineral inside should get 0.5. After each loop the batch alpha should equal the ramp, not 1.